The shared base activity keeps onCreate, onResume, onPause and getLayoutResource protected, so code outside the activity hierarchy cannot call them. They need to be public, with every activity that overrides them still compiling and behaving as before.

Today BaseActivity declares onCreate, onResume, onPause and getLayoutResource as protected. onResume and onPause drive the Notificare foreground flag and session logging: onPause calls setForeground(false) and logEndSession, so each session start is matched by an end. getLayoutResource only returns getLayout(). It carries @Override, so it probably fulfils a contract from a supertype, possibly FragmentDelegate. If that contract expects a public method, protected does not fit it, so that needs a look. The narrowest fix is to widen these four methods to public and change nothing in their bodies.

Java does not let an override reduce visibility. Every subclass that overrides these methods must therefore become public too. That covers MainActivity's onCreate and onResume, plus onDestroy, which needs a separate check against its supertype. It also covers LoginActivity, NotificationReceivedActivity and the new IntroActivity. Any other subclasses still need a search. A build of all activities pins this down, along with a check that each onResume and onPause pair still opens and closes one session.